The prefs screen refresher crashes when a video settings entry has no summary set. Instead of throwing, the video preference should still be bound and shown, just without a summary, so that entries missing optional fields do not take down the settings screen.

In PrefsScreenRefresher's run loop, videoSummary is built as an Optional. It holds the converted RichText only when bit 2 of videoEntry's presentFields is set, and is empty otherwise. The code then calls videoSummary.get() when passing the summary to bindPreference. An empty Optional throws at that point, so any entry whose summary flag is clear crashes the refresh. videoIcon is built the same way, but it is handed to bindPreference as an Optional, so it never has this problem.

The smallest fix is to pass orElse(null), so a missing summary arrives as null. I could instead skip the binding when the summary is absent, but then the preference would never be bound or have its hidden state applied. That is worse than showing it with no summary. I still need to check that bindPreference accepts a null summary, probably by clearing or omitting it. A test should use an entry with bit 2 clear and assert that no exception is thrown and that bindPreference receives null.